Removing an item from the shopping cart list sometimes removes the wrong row, or crashes, once the list has changed between the tap and the server's reply. Separately, when rows are recycled while scrolling, a row's checkbox can fire a stale selection change for another item. The cart should always remove exactly the confirmed item and keep each item's checked state correct.

Both delete paths in the adapter call a ShopCartManager method with a callback. In onSuccess they remove from mDatas by the captured position index, then call notifyDataSetChanged and changeListener.onItemRemoved. That position was fixed when the row was bound. If another removal finishes first, or the list is refreshed while the request is in flight, the index now points at a different goods entry or past the end. The result is the wrong item disappearing or an IndexOutOfBoundsException. Removing by the captured goodsBean object fixes it, because the reference still names the item the server deleted. If the bean is already gone, remove just returns false and the list is left alone. I'm relying on identity equality here, unless the bean class overrides equals, which still needs a look.

The checkbox problem is in the bind step. setChecked runs while the listener from the view's previous binding is still attached, so recycling a view onto an item with a different check state fires that old listener with the old goodsBean. That probably flips the previous item's selection or sends a spurious request. Clearing the listener before setChecked, then attaching the new one, stops this.

A test should start two deletes, let the later one succeed first, and check that both correct items are gone. Another should bind a recycled row to an item with a different check state and confirm no change callback fires.